The test helper that opens the home screen with a file of the test's own only handles notes. It always writes text to a file, and it only finds a row whose note file name matches. So tests cannot reach the home list's row for an image or a folder. That blocks the new tests for the options menus' other jobs: image actions, new folder, batch and the like. The helper should also be able to create a folder, find image and folder rows, and expose the matched list entry. Its dialog-search lookup should be usable from other tests.

Today NoteListScreen writes the given text to a file in the repo's current folder, builds MainActivity and starts a sync. It then walks the NotesAdapter data looking for an entry whose getNote() is non-null with a matching getFileName(). Image and folder entries are skipped because their getNote() is null, so a test that plants an image or a directory never gets a row back. I want one helper for all three kinds, not a parallel class per kind, so the existing note tests stay untouched.

I'll let a null text mean "make a directory": the constructor calls mkdirs on the file instead of writing bytes. The parent mkdirs already runs before that. In the row search I take the entry's name from whichever part is present. That is the note's file name, or the last path segment of getImage().getPath() or getFolder().getPath(). An entry with none of these gives a null name, and file.getName().equals(null) is false, so header-like entries can't match. I keep setting note (null for images and folders) and also store the matched ListItem in a new public item field, so image and folder tests can use what they found. The scroll-then-return-null behaviour when the holder isn't bound yet stays the same.

The new NoteMenuJobsTest walks fragment dialogs, so the static find(FragmentManager, String) becomes public. For the same reason, helpers elsewhere are opened up: rowAt and startNext in DrawerJobsTest, and viewer in ViewerActivityTest. Tests should pin down that a folder name and an image file name each resolve to their row with item set, and that note lookups still fill in note.